In the home tab adapter, the code that sizes each card's image uses the variables `a` and `b`, so it is hard to see how the height is derived. The names should say what each value means, matching the other adapters that use this pattern, with no change in layout.

Today, when the item's image width is non-zero, `a` is `itemWidth` divided by the source width, and `b` is the source height multiplied by `a`. `params.height` becomes `b` unless `b` is strictly greater than `itemWidth * 1.5`, in which case it is capped at `itemWidth * 1.5`. A zero source width falls back to `MyApp.getInstance().defaultImgHeight`. The logic is fine, but the names hide the intent. I'm renaming them to `ratio` and `scaleHeight`, which describe the scale factor and the scaled height.

This is only a rename. I'm not pulling the calculation into a shared helper even though `HomeRecommendAdapter` repeats it with `imgWidth`. I give that adapter the same names so the two read alike. Other adapters probably have the same block and still need a look. The arithmetic, the strict comparison, the cap and the zero-width branch stay exactly as they are. Any test should check that heights come out unchanged, including the 400x900 case at width 200 that caps to 300.